The merchant account-change detail screen does not build against the current action-bar library and presenter. It imports a listener type that does not match what SimpleActionBar's left-image callback expects, and it calls a detail-loading method the presenter does not offer. The screen needs to compile again and still close on back.

Right now initData wires the action bar's left image with an anonymous OnLeftClickListener from the `listener` package. It then reads the "id" extra, which defaults to 0 when missing, and calls queryChangeDetail on the presenter. setOnLeftImageClickListener on per.goweii.actionbarex's SimpleActionBar takes that library's own OnLeftImageClickListener, so I am switching the import and the anonymous class to that type. The onClick body, which calls finish(), stays as it is. The same swap is happening in several other activities, so this screen follows a consistent pattern rather than getting a local adapter.

The presenter call becomes loadApplyRecordDetail(id). I still need to check that MerchantAccChangeDetailPresenter really declares that method with an int parameter. I am keeping the existing behaviour where a missing id falls through as 0 and is still sent to the presenter. A test should confirm that tapping the left image finishes the activity and that the presenter receives the id from the intent, including 0 when the extra is absent.